The activity screens import the native-ad helper and the open-details action under opaque names, `e_2` and `d_2`, with the letter methods `C` and `B`. They are also filed under package names that suggest Glide and AndroidX Fragment. This makes the ad-display logic hard to read and easy to misuse. Every screen that shows AdMob natives or opens a details view should refer to these helpers by descriptive names that say what they do. Behaviour should stay the same.

In this activity, when the ad type is google, the code checks `MyDailyFFApplication.getBigNativeCount()`. A value of exactly 1 or 2 calls `e_2.C` with the medium frame, the large frame and the `parentGooglNative` parent. Any other value calls `e_2.B` with the small frame and the `parentGoogBanner` parent. Opening a selected item passes `new d_2(this, 8, valueModel)` to `ActivityHelper.showAd`. The imports come from `com.bumptech.glide` and `androidx.fragment.app`, which do not describe what these classes do for this app. The plan is to refer to them as `AdmobNativeAds.showMediumOrLarge`, `AdmobNativeAds.showSmall` and `OpenDetailsAction`, all from `app.ads2` next to the other ad helpers. I am not wrapping the old names, because that would keep the confusing package placement.

This is a pure rename, so the arguments, the count conditions and the codes passed to the action must stay exactly as they are. That means 8 here, and 9, 10, 13 and 14 in the other screens. I also have to update PersonActivity, AllEmojiActivity, TrendingActivity and AllCarsActivity, where AllCarsActivity uses fully qualified calls. The classes themselves, and anything else that still imports the old names, probably need moving or renaming as well. A compile of the whole app is the main check. A test should confirm that count values 1 and 2 take the medium/large path, that other values such as 0 take the small path, and that the details action still receives the same code and model.